The splash screen's layout inflation still carries a redundant (ViewGroup) null cast, and it needs its own import just to support that cast. It is noise that makes the activity harder to read. Clean it up and keep behavior identical, matching the tidy-up going on across the other activities.

In SplashScreen.onCreate, the layout 2131558433 is inflated through getLayoutInflater().inflate with a root of (ViewGroup) null and attachToRoot false. The cast appears to exist only to pick an overload. But the three-argument inflate(int, ViewGroup, boolean) is the only form that takes an int and a boolean, so a bare null already resolves to it. That makes the cast dead weight, and the android.view.ViewGroup import exists only to support it. I can drop both. I am leaving the missingId bookkeeping and the lookups after it alone.

I would rather remove the cast than rename or restructure anything. The goal is a compile-neutral cleanup that matches what I am doing in WriteToAmmaActivity at the same time. Before deleting the import I still need to check that ViewGroup is not used anywhere else in this file. No behavior test is needed beyond confirming that the class compiles and the splash screen still inflates and shows as it does now.